When a stock card is swiped away, or the cards are replaced with new data, the stock fragment that was added into the card stays attached to the activity. The fragments pile up and no longer match what is on screen. A swiped card also stops halfway across the screen instead of flying off. Both should be fixed.

TinderCardView adds a TinderStockFragment into its own fragment container through the activity's supportFragmentManager, using commitAllowingStateLoss. Nothing removes that fragment when the card leaves the window, so every swipe and every new setData leaves an orphaned fragment behind. I tie the cleanup to onDetachedFromWindow because that one hook covers both ways a card can go, swipe and data reset. There I look up the fragment by mViewBinding.fragmentContainer.id and remove it, again with commitAllowingStateLoss to match how it was added. I do the context cast with as? so a non-FragmentActivity context does nothing instead of crashing. One thing still needs a look: if several cards share the same container id, findFragmentById may return another card's fragment. A test should check that swiping and calling setData both leave the fragment manager without stale stock fragments.

The second problem is the exit animation. animateOut is given plus or minus half the screen width, which isn't enough to carry the card fully off-screen. I change the target to twice the screen width in the swipe direction, so the card clearly leaves the visible area before it is removed.